The home image-mark fragment casts its host activity to AppDataBindingActivity with wildcard generics just to refresh user info. The cast is unnecessary noise and is fragile if the fragment is ever hosted elsewhere. We want user info refreshed straight from the attached activity, without the cast.

In initData the fragment calls the base initData, then calls mViewModel.freshUserInfo with attachActivity cast to AppDataBindingActivity<*, *>, and updates vipBadgeView in the callback. The cast is only there to satisfy freshUserInfo's parameter type. It drags in an import and would throw a ClassCastException if the host were a different activity type. I can drop the cast only if freshUserInfo's parameter type already matches attachActivity's declared type, or is widened in the same change. That still needs a look before I pass attachActivity directly. The callback body stays as it is.

Once the cast is gone, the AppDataBindingActivity import in this file is unused and goes too. Elsewhere, ImageMarkMorePopup's click handler moves from mVB?.apply to mVB.apply. That only compiles if mVB is non-nullable there, which I should confirm. A test should check that initData still refreshes user info and that the VIP badge updates when the callback fires.